The onboarding sheet click handlers call methods with opaque names, h0() on the sheet and c() on the ViewPager2. A reader cannot tell what skip, next or finish actually does. I want the intent readable, with behaviour unchanged.

IntroSheetThirdClickListener switches on mode. Mode 0 and the default branch call h0() on the sheet. Mode 1 moves the binding's viewPager forward one page with c(current + 1, false), and otherwise calls h0() on the sheet. In context, h0() is what closes the sheet and c(int, boolean) is the page-change call. Those are dismiss() and setCurrentItem(int, boolean), so I will call them by those names. The arguments stay the same, including the false that turns off smooth scrolling here.

The sibling listeners for the second, fourth, fifth and sixth sheets and PostDialogClickHandler use the same pattern, so I am renaming them together and the code stays consistent. The Fifth listener also needs its fragment type and its activity lookup cleaned up. I am not changing any control flow. The last-page check and the null checks on binding and viewPager stay as they are. A test should confirm that mode 1 advances exactly one page without animation while a page remains, and that every other path dismisses the sheet.